Deleting table cells in a show document fails to compile after the table-layout bounds started returning double precision. The edit has to keep resizing the table to its laid-out bounds, scaled down and rounded to whole units, with the same behaviour as before.

In ShowTableDeleteCellsEdit, the edit points tableSelectionManager at the table and reads the TableLayout2 hitTester's bounds. It passes getX, getY, getWidth and getHeight to ShowUtils.scaleDown, then Math.round, to build the RectangularBounds for the table. The bounds getters now appear to return double, while scaleDown probably takes only a float. The calls no longer resolve, and if they did, Math.round on a double would give a long, not an int.

I cast each getter result to float before scaleDown. That keeps scaleDown returning a float and Math.round returning an int, so the g constructor still gets ints. Changing ShowUtils would ripple through other callers, and the other table code fixes this with the same local float casts. Narrowing to float can only lose precision at extreme coordinates, which slide geometry doesn't reach. A test should check that after deleting cells the table bounds equal the scaled-down, rounded layout bounds.